When a descriptor pattern can match an empty string, the regex value extraction in DescriptorScriptEngine never finishes and hangs the caller. Patterns that match empty text should still return every match in order, and the call should end normally.

Right now getValue builds a RegExp with the "g" flag and loops on exec, pushing each whole match until exec returns null. That relies on lastIndex moving forward after every match. With a zero-length match, lastIndex stays where the match began. The next exec finds the same empty match at the same spot, so the loop spins forever. Patterns like "a*", or anything with an optional body, trigger it.

My fix: inside the loop, after recording the match, check whether regexMatch.index equals regex.lastIndex, and if it does, bump lastIndex by one. That is the usual way to handle this in JavaScript. It keeps the current loop and still collects empty matches, unlike skipping them or dropping the "g" flag. I'll update the comment to match. checkForMatch and getCapturingGroups have no "g" flag and no loop, so they stay as they are. A test should run a pattern like "a*" against text such as "baa". It should confirm the call returns, and pin down the exact list of matches, empty strings included.